Texture loading in the LWJGL utility class never closes the stream it opens for the PNG resource. Each time a texture is loaded, a resource handle is left open. Every texture load should release its input stream, whether loading succeeds or fails, so handles do not pile up.

Right now the loader calls ResourceLoader.getResourceAsStream(path) inline, as an argument to TextureLoader.getTexture("PNG", ...). Nothing keeps a reference to that stream, so nothing can close it. Whether the decode works or throws, the stream stays open until garbage collection, if then. The existing catch of Exception only reports "Failed to load texture: " plus the path through ErrorHandler. It does not touch the stream.

I'll use a try-with-resources block: open the stream into a local InputStream in the resource header and pass that local to getTexture. That means the java.io.InputStream import has to be added. This is shorter and harder to get wrong than a finally block with a null check. Closing is also guaranteed when getTexture throws. An exception from close() itself is caught by the same catch and reported as a load failure, which is fine. If getResourceAsStream returns null, try-with-resources skips the close, and getTexture sees null just as it does today. I should still check whether TextureLoader closes the stream on its own; a second close on most streams does no harm. A useful test loads a texture through a stream wrapper that records close() and checks that close runs on both success and failure.